The particle actor class in app.ui.effects is called ParticleEffect2. The trailing "2" says nothing about what it is, and readers mix it up with libGDX's own ParticleEffect. Give it a name that shows it is a scene2d actor wrapping a pooled effect, and update every caller.

Everything that spawns particles goes through ParticleEffects.load(...).spawn(parent, x, y). That call returns a ParticleEffect2, which callers treat as an actor. They call setScale, setZIndex, addAction, remove, and getEffect for the underlying pooled ParticleEffect. In this popup, the FARM_EVENT burst is spawned on the hub group at the popup's center and scaled to 4. The name hides that it is an Actor, and it sits right next to libGDX's ParticleEffect, which the tests also use. I'm choosing ParticleEffectActor because it names the role.

This is a pure rename with no change in behavior. I could keep ParticleEffect2 as a deprecated subclass or alias, but its only callers are inside the project, so I'll update them directly. That covers this popup plus LevelMapScreen, LaserBeam, ItemSelectPopup, LevelMapFeatureEcho, GameScreen and ParticleEffectsTest, and probably the class file itself and the return type of spawn. The existing pooling tests still need to pass unchanged after the rename. They check the parent assignment, reuse of the pooled effect, and that a double remove doesn't hand one effect to two actors.